The certificate-cleaner factory calls into helpers whose names (j_2, n_2, h_2) say nothing about what they do. That makes it hard to see which trust-manager logic actually runs. These calls should name the real Kotlin runtime and OkHttp platform APIs, and the factory should return OkHttp's chain-cleaner type directly, without changing behaviour.

Today `Companion.forTrustManager` null-checks its argument with `n_2.e(trustManager, "trustManager")`. It then obtains the cleaner from `j_2.a.g().c(trustManager)` and returns it as our own `CertificateCleaner`. The companion constructor takes an `h_2` marker that it ignores. The comment already admits the method adds nothing of its own, so the unclear names hide a plain forward to the platform. I will point the calls at `Intrinsics.checkNotNullParameter`, at `Platform.Companion.get().buildCertificateChainCleaner`, and at `DefaultConstructorMarker`.

The return type needs care. The platform builds OkHttp's `CertificateChainCleaner`, not our abstract class. Declaring that type avoids a cast or a wrapper. Wrapping would add behaviour to a method meant to be a pure pass-through. Every caller of `forTrustManager` still needs a check for that type change. This fits the same move in `CertificateIssuerIndex`, which now implements `TrustRootIndex` through `findByIssuerAndSignature`.

A test should pin down two things. A null `trustManager` must still fail with the parameter name "trustManager". The returned cleaner must be exactly what the platform builds for that manager.